The result handlers and fragments that deal with user data use parameter and local names that say the wrong thing. In the members handler, `user` holds a whole `UserInfoModel` that has a `user` inside it, so the code reads `user.user`. Elsewhere the names are `it` or `savedLogin`, or one format is called both input and output. Rename these so the code says what it handles, with no change in behaviour.

In `GetMembersResultHandler.invoke` the parameter is named `user`, but its type is `UserInfoModel`, a wrapper with `isSuccess`, `message` and a nested `user`. That gives expressions like `user.user!!.isMember` and `user.user?.appNumber`, which are easy to misread next to `prefs.draftUser.user`. I'll rename the parameter to `userInfo`, which matches `prefs.userInfo`, where the object ends up. Renaming the nested property instead would touch the model and every caller, so it is too wide for a readability fix. The renamed parameter has to be carried through every use: the success check, the retry dialog message, the member check, the `prefs.userInfo` assignment, and the block that copies `appNumber` and `userId` onto the draft user. I need to miss none of them. Kotlin will catch a leftover `user` here, because `user` is not in scope after the rename, so a missed use would simply fail to compile. That makes the risk low.

The same kind of cleanup goes elsewhere. `it` becomes `draftUser` in `DraftIdResultHandler`. `savedLogin` becomes `draftUser` in `MembershipFragment`, since it actually holds `prefs.draftUser`, not a login. `outputInputFormat` becomes `inputFormat` in `MemberPointFragment`, because it is only used for parsing. The control flow and the `!!` assertions stay exactly as they are. A test would only need to confirm that behaviour is unchanged: failure shows the retry dialog, a non-member resets auth, and a member stores the info and updates the draft user's IDs.